After a consultation is paid for, the feedback page that opens asks about the doctor, but the app's rating and review prompt never appears with it. Only a standalone call shows that prompt. The prompt should come up on the feedback page for that booking, and only once rather than again after a rotation. The review request should then reach users at the moment they have just finished a consult.

Today the rate-review dialog test calls RateReviewDialog.show directly on the activity's support fragment manager, with a fixed booking id "BK-1001" and a callback into AppStoreReview.launchReviewFlow. Nothing in the real flow opens the dialog, so the test only proves the dialog works when it is shown by hand. I want ConsultFeedbackFragment to show it from onViewCreated on its child fragment manager, using the booking's own id. Showing it only when savedInstanceState is null keeps a recreated fragment from stacking a second dialog, because the restored child fragment is already there. I'm putting it in the child manager rather than the activity's so the dialog is tied to the feedback page and leaves with it.

The test then has to open the page the way the app does. It parses the booking JSON into a BookingInfo with GsonUtils and builds the fragment with newInstance. It pushes the fragment through activity.pushFragment under the "LAYER_BOOKING Payment Complete" tag, idles the main looper, and takes the dialog from the fragment's child fragments. That pins down that the dialog appears on the feedback page itself. The existing assertions about rating and review then run against the dialog the real flow produced.